The AppSearch mapper for FindTaskCategoriesParams is very hard to read. Its builders, metadata fields, exception and helper calls all go by cryptic one- or two-letter names such as b_2, a_2, g_2, builder.A and builder.y. A reviewer cannot tell which call writes a string array and which writes a long, or what the fields on the schema builder mean. I want this mapper to read clearly and to match the sibling task, email and notes mappers that are getting the same cleanup. Its behaviour must stay exactly the same: same documents written and read, same schema built.

Today the class implements DocumentClassFactory, and each step uses an opaque name. fromGenericDocument reads namespace and id off `document.a` through fields `n` and `o`. toGenericDocument builds with an `a_2` and calls `A` for the query string and `y` for maxCount, then `a()` to build. getSchema is the worst part. It creates a `Ve.f_2`, adds the query property through `o1.b_2.p`, and validates cardinality and indexingType through `a.a_2.j`. It constructs an `r.h` for maxCount with an `e_2(0)`. It then pokes at fields `a`, `b`, `c` and `e` on the builder directly, and throws `q.a_2` built from `ib.b_2.h`. None of this tells a reader what is going on, which is why the code carries comments explaining intent.

The fix is to move to readable names:
- DocumentConverter and appsearch.GenericDocument for the document types.
- DocumentKey with namespace and id for the metadata.
- GenericDocumentBuilder with putStringArray, putLongArray and build for writing.
- SchemaBuilder with addProperty, built, properties, parentTypes, propertyNames and build for the schema.
- SchemaHelpers.createStringProperty, Preconditions.checkArgumentInRange, PropertyConfig with name, PropertyIndexing, ArraySet, IllegalSchemaException and ModelNameUtils.concatTwo for the rest.

AppSearchSchema keeps its `o` import. I still need to confirm that each new name resolves to the same type and member the cryptic one pointed at, because this must be a pure rename.

I could call a higher-level addProperty for maxCount and drop the manual copy-on-write and duplicate-name block. I'm not doing that here. Whether addProperty behaves identically has to be checked first, and mixing a rename with a logic change makes the review harder.

The mechanics therefore stay as they are:
- If the builder is already built, it gets fresh copies of its properties list and parent types, and the flag is cleared.
- The maxCount name goes into the property-name set.
- A duplicate throws "Property defined more than once: " plus the name, before anything is appended to the list.
- The maxCount config keeps the arguments 2 and 3 and indexing 0.
- The range checks keep their arguments 3 within 1 to 3 for cardinality, and 0 within 0 to 1 for indexingType.

A few edge cases must survive unchanged:
- A null query is still not written at all; a non-null query is written as a single string.
- maxCount is a primitive and is always written, including when it is 0.
- On read, an absent or empty query array gives null.
- The stored long for maxCount is narrowed to int, with the high-bit loss described in the existing comment.

I am only renaming, so none of that logic moves.

The same treatment applies to the sibling mappers: FindTasksParams, FindAccountsParams, FindFoldersParams and others. They use the same builder, schema and metadata types, so renaming them together keeps every mapper consistent. In FindTasksParams the checked exception on toGenericDocument and fromGenericDocument also changes from AppSearchException to IllegalDocumentException. Any caller that catches that exception probably needs a look. This class declares no checked exception on its methods, so nothing changes here.

A test should pin down:
- A round trip of FindTaskCategoriesParams with a query and a maxCount gives the same namespace, id, query and maxCount.
- A null query produces a document with no "query" property.
- maxCount of 0 still produces a "maxCount" property.
- getSchema returns a schema named SCHEMA_NAME with exactly two properties, query and then maxCount.
- Calling getSchema twice gives equal schemas, which shows the built-flag copy path does not leak state.